Several Robolectric test classes each carry their own cleanup of the EventBus default bus, done in different ways, because every test's fresh application registers the same long-lived singletons again. I want that reset done in one place for every test, so the test classes stop repeating it.

ListingsScreenTest's teardown currently unregisters CalendarManager.getInstance() and GuideWidgetController.getShared() from EventBus.getDefault() if they are registered, then removes all sticky events. It has to do this because each test starts a new ApplicationMain that registers these singletons on a bus that outlives the app. SettingsTest.cleanUp does the same thing without the isRegistered check. WidgetsTest, ReceiversAndAdsTest and NewsDreamTest instead null EventBus's static defaultInstance through WidgetsTest.resetBus. Each of these only covers the classes that remember to call it.

TestApplicationMain.onCreate already clears defaultInstance before super.onCreate(), so every app start gets a brand-new bus, and no old registrations or sticky events carry over. That makes all the per-class cleanup redundant. I'll drop the unregister loop and sticky-event removal here, along with the now-unused CalendarManager import. I'll also remove the matching code in SettingsTest, WidgetsTest, ReceiversAndAdsTest and NewsDreamTest, and switch TestApplicationMain to ReflectionHelpers.setStaticField. Running these test classes together, in any order, should show no "already registered" failures and no stale sticky events.